The graffiti screen's top bar picks its back and save icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and may then show the wrong image or crash. The icons should be referenced by name so they stay correct.

In `initView` of `GrafftitActivity`, the top bar gets its left and right image buttons from the literals 2131492881 and 2131492882. The button IDs next to them already use `R.id` constants. Hardcoded resource integers only hold for one build of the generated `R` class. Once resources are added or reordered, they can point to a different drawable or to nothing. The same kind of literal shows up elsewhere, for example a view lookup in the setting fragment's binding, so this is a wider cleanup.

I'll swap the numbers for symbolic references. Going by the names and the screen, the back button is probably `R.mipmap.ic_graffiti_back` and the save button `R.mipmap.ic_graffiti_save`. I still need to check that those mipmaps exist and are the images meant for this screen. I won't change the click handlers, `finish()` and the `hasDrawn()`/`promptSave()` path. A quick check is to open the screen and confirm both icons render and the two buttons still back out and save.